Text messages in chat can crash or misbehave in two cases. The first is when a message carries an extra payload that is malformed or lacks the inner message object. Binding then fails, and tapping the message can throw. The second is in a recycled list row: a delayed text update meant for an earlier message can land on the view after it has been rebound to a different message, so the row shows the wrong text. Messages with bad or partial extras should display and tap as plain text, and rows should never show another message's text.

Today `bindView` parses `data.getExtra()` with Gson straight into an `ExtraMsg` and stores it on the `ViewHolder`. A malformed JSON string throws inside the outer try, so the rest of binding is skipped. A JSON that parses but has no `msg` field leaves `msg.msg` null. `onItemClick` only checks `msg != null` and then dereferences `msg.msg.action`, which throws a NullPointerException on tap. Separately, the text is set through a runnable posted with a 50 ms delay that captures `textView` and `text`. Because list views recycle holders, that runnable can fire after the same view has been bound to another message and overwrite its text.

For the parsing, I wrap the Gson call in its own try/catch so a parse failure only discards the extra and binding continues. I also normalise an `ExtraMsg` whose inner `msg` is null to null, so downstream code treats it as "no extra". I still add the `msg.msg != null` guard in `onItemClick` for defence.

For the stale runnable, I record the bound `UIMessage` on the holder and make the holder final so the runnable can read it. The runnable then sets the text only if `holder.uiMessage` is still the same message instance. Removing pending callbacks would also work, but this identity check is simpler and needs nothing else. Tests should cover an invalid extra, an extra missing `msg`, and rebinding a holder within the delay so that only the latest message's text appears.